The feed link handler and several other classes build diagnostic strings that are assigned to locals and never read. This leaves dead allocations on the parsing path and clutters the code. Remove this leftover debug text without changing any parsing or UI behaviour.

In LinkHandler, after `href` is set, three strings are concatenated: the thumbnail href, the media message, and the rel/value message. Each goes into a local that is never logged or read. They look like remnants of removed logging calls. They cost an allocation and a concatenation for every link element parsed, and they make the branch logic harder to read. The same pattern appears in ImageEnclosureHandler, RssEntry, RssEntryAdapter, FallbackManager and ActivityLauncher, so I plan to clean them up together.

I am only deleting the unused locals. I am not bringing the logging back, because nothing consumes these messages. The expressions have no side effects. They read `href`, `rel` and `value`, and concatenating with a null is fine, so removing them cannot change behaviour. The enclosure branch still sets `media_link` and `thumb`. The text/html-or-null branch still sets `link` for a null, self or alternate rel, then returns.

Existing parser tests should keep passing. A test could confirm that an image enclosure sets both fields and that an alternate link still sets `link`.